A BETWEEN test on a date column gives wrong rows. For example, `d BETWEEN '2020-01-01' AND '2020-12-31'` should match only the row dated in 2020. The bounds should be compared the way the tested column's type requires, like `d > '2020-12-31'` already is, and not as raw strings.

When Search parses BETWEEN, it builds expr1 for the tested value. It then builds expr2 for the lower bound and expr3 for the upper bound, each as a new expression over tokens, tables and aliases. The bounds are built with no link to expr1. So a string literal like '2020-01-01' probably stays a plain string, and the >= and <= tests do not treat it as a date matched against column d. A simple comparison such as `d > '2020-12-31'` already works, so the expression constructor probably takes the opposite operand as context to coerce a literal. I want to pass expr1 as that context when building both bounds.

That constructor overload still needs a check, to confirm it takes an expression argument and uses it only for type hinting. Numeric cases like `id BETWEEN 2 AND 3` and the NOT BETWEEN path, which applies De Morgan to the same bounds, must behave as before. The test should pin down the date case returning "1", next to the existing id BETWEEN and NOT BETWEEN cases.